Blurred thumbnails throughout the app (thumbnail panel and strip, saved-video screen and list) depend on a project-local blur transformation. We want them to use the standard Glide transformations library's blur instead. The goal is one well-maintained blur implementation with the same look, and less in-house code to keep up.

Today ThumbnailPanel loads the image URL through Glide with a 0.1 thumbnail. It then applies a CenterCrop followed by the in-house transform.BlurTransform at radius 20. The same pattern recurs in ThumbnailStrip (radius 20, in both the options and the load call), VideoSavedActivity (16) and SavedVideoAdapter (16). Each call site imports transform.BlurTransform, so I swap every one to jp.wasabeef.glide.transformations.BlurTransformation, which also takes a single int radius. Doing it at each call site, rather than keeping the old class as a wrapper, lets me retire the local class. Other call sites probably exist in files I haven't listed, so I still need to search for them, drop the old class if nothing uses it, and make sure the library is declared as a dependency.

The radius values should stay as they are. The library's radius and sampling may not match the old class exactly, so the blur strength needs checking by eye. Ordering still matters: CenterCrop comes before the blur. A useful check is that each load builds a request whose transformations are CenterCrop then BlurTransformation, with the original radius.